The test teardown kills all the server's windows straight from the JUnit thread. The program itself always does this on the AWT event thread, so the tests race the GUI and can fail or leave windows half torn down. Teardown should close the windows the way the program does, on the event thread.

Right now the base class for server tests calls fm.killAllFrames(false) in its @After method and then disposes the server, all on the test runner's thread. Real use reaches killAllFrames from a menu or button, so it runs on the event dispatch thread. Calling it elsewhere means window disposal and listener callbacks can interleave with event-thread work still queued from the test. That makes later tests flaky. I'll wrap the call in EventQueue.invokeAndWait. I use invokeAndWait and not invokeLater because server.dispose() must not run until every frame is gone. That means stopServer now throws Exception.

Other tests have the same pattern and need the same fix. CollabTest's close kills frames directly. ServerTest's "Kill All" action should also go through the event thread before it asserts zero windows. A test should pin down that after teardown or after Kill All, no 1D, 2D or 3D frames remain in the frame manager.